The details screen's observer does not compile against the rest of the project. It imports AppCompat's internal alert-dialog classes and a FetchResult from a package that does not hold it. It also reads a field on MangaDetails that is being renamed. The screen should build again, and still show the comic's description and confirmation dialog as before.

DetailsObserver builds its confirmation dialog through androidx.appcompat.app.AlertController and fills AlertDialog.Builder's P parameters directly. AlertController is not meant to be used from app code, so this does not build cleanly. It also imports FetchResult from a bare model package, while the result type lives under app.anime.model. When it picks the description source, it reads details.item. Since MangaDetails is moving its comic field to itemAnime, that read breaks as well.

Rewriting the dialog code on top of the public AlertDialog.Builder API would mean touching all the code that fills P. Instead I'm pointing the imports at the small dialog.AlertController and dialog.AlertDialog classes. Their Builder keeps a public P with the message and both buttons, and create() hands these to AppCompat's builder, so the existing code stays as it is. I switch FetchResult to app.anime.model. I also replace both reads of details.item with details.itemAnime. The null branch, where host.getItemAnime() supplies the description, keeps its behaviour. A test should check that the description comes from details.itemAnime when it is present, that the dialog keeps its message and button listeners, and probably that the host item is used when itemAnime is null.